The crop-shape screens (the main crop activity and the shape list activity) still create and hold their ad helper through the old `AdvertiseHandler` class. They should use the project's current native ad manager instead, so that ads on these screens behave like ads elsewhere in the app.

Right now `ObCShapeMainActivity` declares `adManager` as an `AdvertiseHandler`. In `onCreate` it builds one with `new AdvertiseHandler(this)`, after the `cropConfig` null check and before `initView()`. `ObCShapeListActivity` does the same thing in its view setup, next to `bannerAdContainer`. I want both screens to use `NativeAdManager`, so I'm swapping the import, the field type and the constructor call in each activity. The field stays public and keeps the name `adManager`, and it's still created in the same place, so the order of initialization doesn't change.

This is a type swap and not a wrapper around the old class. That only works if `NativeAdManager` takes an activity in its constructor and has the methods these screens call on `adManager`, such as banner and interstitial loading. I still need to check those call sites. Any other classes that reach into the public `adManager` field also need a look. A test should pin down that each screen opens without crashing, creates its ad manager, and still loads the banner into `bannerAdContainer`.